On the sign-up screen, tapping the "specific" terms link while the agreement box is unchecked opens the terms page twice, because both the tap and the checkbox turning on show it. Tapping it should open the page exactly once, checked or unchecked, and leave the box checked.

In the R.id.specific branch of onClick I call openBrowser with the terms link every time and then call btnCheck.setChecked(true). The existing comment already notes why this is wrong: setChecked only notifies the check listener when the state changes, and from unchecked that listener opens the same page. So from unchecked the user gets two pages, and from checked only one.

I want to keep the setChecked(true) call, since the box has to end up checked. I'll let the listener handle the unchecked case and call openBrowser myself only when btnCheck.isChecked() is already true, because then setChecked doesn't fire. The check has to run before setChecked, or it would always be true. The other option, dropping the listener's page, might change what happens when the box is ticked directly, so I won't do that. The sign-up test should assert that after one tap from unchecked, exactly one WebDialogActivity is started and no second one follows, and that the box ends up checked.